On the patient app's More tab, tapping the delete-account confirm button does nothing; the action was never hooked up. Confirming should mark the account deleted, sign the user out and restart to the landing screen, so patients can actually remove their account.

The confirm dialog's click handler currently has a placeholder for the positive button, so nothing runs while other buttons just dismiss. DeleteAccountClickJob already expects to reach a deleteAccountUC and the fragment's state through MoreFragment, but MoreFragment holds only navigator and prefs. I need MoreFragment to expose a DeleteAccountUC built on a CloudDataSource, plus a FirebaseAuth instance. The project has no injection wired for these, so I assign them in field initializers, with a comment noting that they are set in place of injection. That is simpler than adding a module just for this screen.

Elsewhere, the click handler launches the job in the fragment's lifecycleScope, and the result handler becomes ProgressButtonResultHandler built on Kotlin's Lambda and Function1. A Robolectric test should sign in patient pat90, open tab 3, confirm, and check three things: users/pat90 ends up with account_status 9, the saved token is cleared, and the activity restarts.